The game search results adapter imports from short packages like annotations, base, functions, internal and relay. These do not resolve to the real AndroidX, Kotlin stdlib and RxRelay libraries the project depends on, so the file does not compile. It should import from the real libraries so it builds.

The adapter's imports point at packages like annotations.NonNull, base.Unit, functions.Function1/Function2, internal.Intrinsics/Lambda and relay.PublishRelay. The real classes live in androidx.annotation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.jakewharton.rxrelay2, so each import needs to point there instead. The sibling adapters and view models are being corrected the same way, and this keeps the file consistent with them. I'm only changing package paths: the simple class names in the body stay the same, so nothing else in the file should need editing for the imports to line up. I'm leaving the other imports alone for now, such as options.ImageOptions and ext.ViewExtensionsKt, and they still need a check on whether they resolve.

One thing to look at is whether the body calls Intrinsics or relay methods by unclear short names. In AuthViewModel, calls like Intrinsics.p had to become checkNotNullParameter. If this file has such calls too, they need the same renaming, or it still won't compile. The test is simply that the module compiles and the adapter still emits click events through its PublishRelay.